Modem dial settings cannot be filled in by callers today. A modem parameter object exposes getters for values such as async mode, dial timings, redial count, timeout and the second and third phone numbers, but there is no way to set them. Apps that need modem dial-up have to use whatever defaults the object holds. Callers should be able to set every modem parameter themselves before handing the object to the communication layer.

Right now ModemParam keeps its settings in private fields. For asyncMode, chdt, dp, dt1, dt2, ht, redialTimes, ssetup, telNo2, telNo3, timeout and wt it offers only getters. A caller who builds a ModemParam for modem comms therefore can't change those values. Whatever the comm code reads back is just the object's initial state. A few other fields also sit between the gaps in this class: delayTime, extNum, telNo1 and the dialBlocking flag. I need to check whether those already have setters, because the class should end up fully writable and not only partly so.

I'll add plain JavaBean setters that take the same type as each getter: int for the numeric settings and String for telNo2 and telNo3. Each one just assigns to its field. A big all-arguments constructor or a builder would also work, but it would stand out against the sibling entities. LanParam and MobileParam are getting the same kind of getter/setter pairs right now, so setters keep the entity package consistent. The setters do no range or null checks, so a caller can store zero, negative or null values. Any validation stays with the code that uses the parameters, which I should look over. I also need to confirm that none of these fields are final, since a final field would break the setters. A test should set each field to a distinctive value and read it back through its getter. Ideally it also checks that the comm code receiving a ModemParam sees the values the caller set.